The timeline list items declare their adapter parameter with an unclear type name, `ef1.b_2`, instead of the flexible-adapter library class they actually work with. The AI search summary item and its view holder should use `eu.davidea.flexibleadapter.FlexibleAdapter` directly, matching the other timeline items. This keeps the overrides readable and consistent with the adapter that drives the list.

Today `TimelineAiSearchSummaryItem` overrides `q` (bind) and `d` (create holder), and `AiSearchSummaryViewHolder` passes its adapter on to `jf1.c_2`. All three type the adapter as `ef1.b_2<hf1.d_2<*>>`. It is unclear what that name stands for. The same pattern runs through the date header, no-activity, loading, daily summary and cancelable event items, and they are all moving to the fully qualified `eu.davidea.flexibleadapter.FlexibleAdapter`. If this file keeps the old name, its overrides will drift from the rest. I spell out the full qualified name rather than adding an import, which matches how the sibling files write it.

I only touch the type. The type argument stays `hf1.d_2<*>` and `jf1.c_2` stays the holder base. The adapter here stays non-null, unlike the nullable parameters in some siblings, so I don't change nullability. The base item and holder declarations elsewhere probably have to accept the same adapter type for these overrides to compile; that still needs a look. The check is that the module compiles. Binding should still call `holder.bind(summaryModel, onClick)`, and the focus announcement should still fire once per created holder.